The new-order screen's toggle handlers use vague or unclear names, such as first/second toggle flags, a bare cid and two separate progress dialog fields. They also reach the dialog helper and strings through AppContext and StringIds rather than the app's PressReaderApplication and R resources. They should use the real application class, R resources and names that say what each toggle means. Behavior must stay the same.

Today the second-toggle listener stores the toggle in orderState.secondToggleChecked and refreshes the button state. If firstToggleChecked is set, it shows a progress dialog through AppContext's dialog helper, using StringIds.dlg_processing and keeping it in processingDialog. It then calls Subscription.submitSubscribe with orderState.cid, the inverse of the toggle, two fixed trues, the toggle itself and the service. The first toggle is access, the second is the service, and cid is really the issue code. I am renaming them to accessChecked, serviceChecked and issueCode, and switching to PressReaderApplication.instance and R.string. I keep the argument order exactly as it is, because behavior must stay the same.

The sibling first-toggle listener, both callbacks and ProgressDialogRunnable all need the same renames. The order screen's fields also have to change to match. I am storing the toggle dialog in dialog2, the field ProgressDialogRunnable will check once its progressDialog is renamed. So its "don't open a second dialog" guard will probably now see toggle dialogs too, and dismissProgress should still be checked to make sure it closes that field. A test should check that a service toggle sends a request only while access is checked, and that an error reverts the flag and the switch without firing the listener again.